The sign-up result handler used when adding employees is hard to read and maintain. It declares a type parameter it never uses and wraps the user-save listener in a raw cast. Its error paths reach the activity through a redundant qualified `this`, pass a bare -1 as the Snackbar duration, add needless View and CharSequence casts, and cast the loading overlay to RelativeLayout only to hide it. I want this handler cleaned up so it reads like ordinary Java, with no change in behaviour. The same messages, anchoring, duration and overlay hiding must stay exactly as they are.

Right now SignUpListener implements OnCompleteListener<AuthResult> but also declares a type parameter TResult that appears nowhere in the class. On success it writes the User to users/<uid> and chains a SaveUserListener. That listener is passed through a raw (OnCompleteListener) cast, which turns off generic checking at the one place where the types matter. On failure it rethrows the task's exception and catches FirebaseAuthWeakPasswordException, FirebaseAuthUserCollisionException, and then any other Exception. Each branch looks up the add button through SignUpListener.this.activity and shows a Snackbar with a literal -1 duration. Afterwards it casts the loading view to RelativeLayout and sets it to GONE.

None of this is a functional bug, only noise. SignUpListener.this is redundant because the class is not inner, so plain this.activity means the same thing. The View and CharSequence casts on Snackbar.make arguments are widening conversions the compiler does anyway. The -1 is what Snackbar.LENGTH_SHORT stands for, and naming the constant lets the existing comment shrink to just the anchoring note. setVisibility is defined on View, so if findCachedView returns a View the RelativeLayout cast is pointless. That also removes the only use of the RelativeLayout import.

The riskier items are the type parameter and the raw cast. I drop TResult because nothing refers to it. Any caller that wrote SignUpListener<Something> would stop compiling, so I need to grep for that, though callers probably use the raw form or construct it plainly. Removing the raw cast on SaveUserListener only works if SaveUserListener implements OnCompleteListener<Void>, which is what setValue's Task yields. If it is declared with a different type argument, the compiler will tell me, and I fix its declaration rather than keep the cast. I also have to confirm that findCachedView's return type supports setVisibility without a cast. I leave the Button casts in place; they are harmless, since Snackbar.make only needs a View and the Intrinsics null checks accept any Object.

Behaviour should be identical, so a test should pin down the observable results. A weak-password failure shows "Senha muito curta", a collision shows "Usuário já existe", and any other exception shows "Ocorreu um erro inesperado, tente novamente". All three appear as short Snackbars anchored to the add button, and the loading overlay ends up GONE in every failure case. On success, the save is chained with the same uid that was used as the key.